This class is littered with casts that serve no purpose. The loop over `connectionConfiguration.getDomains()` casts the result to `List<String>`. Both places that build an Intent for `VPNModuleOpenVPNService` cast the class literal to `Class<?>`. These casts make the connection code harder to read and can hide real type problems behind unchecked warnings. I want them gone so the code reads as ordinary Java. Behaviour must stay exactly the same.

The domain loop in the method that builds the OpenVPN configuration attachment casts `getDomains()` to `List<String>` before iterating. I think `getDomains()` probably already returns a list of strings, so the cast only adds an unchecked conversion, and I should confirm its declared type before relying on that. If it turns out to be a raw type, dropping the cast would break the enhanced for loop over `String`. The fix then belongs at the declaration, not in a cast at the call site. In `createServiceIntent` and in the connect path that binds the service, `VPNModuleOpenVPNService.class` is cast to `Class<?>`. The `Intent(Context, Class<?>)` constructor already accepts a class literal directly, so that cast has no effect on which constructor is chosen.

I am doing this as a cleanup pass alongside similar ones elsewhere. There, `(DefaultConstructorMarker)null` arguments are becoming plain `null` in `InetValidation`, `Protocol` and `OpenVpnAuth`. For those I need to check that no overload becomes ambiguous once the cast goes. In this class none of the Intent calls has a competing overload that a bare class literal could match. The behaviour that must not change is the Intent's component and extras, the `START_SERVICE` action, the bind flags, and which domains are skipped or resolved. There is no new logic to test. Compiling cleanly and running the existing connection and intent-building tests, if there are any, should be enough to show nothing moved.